The photo card viewer screen no longer builds against the app's current helpers: its imports, Compose text and click helpers, login check, dialog and date utilities, list adapter API and layout bindings all use names that are gone. The best-cards grid and the user's collection should open a tapped card in this viewer, so its like toggle and save work there too. The calling screen should reload only when a like actually changed. The like request must go to the card-like endpoint with the user's language.

The viewer is written against helpers the app no longer has. It uses AppText with nonScaledSp and throttledClickable for the Compose top bar, LoginManager for the login check, and LoadingDrawable for the Glide placeholder. Fading goes through free functions like hideWithFade and isVisible. Toasts use DialogHelper.show, the timestamp uses DateFormats.format, and the back hooks are onBackAction and onBackClick. The pager adapter is treated as typed, with getItem returning PhotoCardData, a generic ItemActionListener and bind(item: PhotoCardData). The bindings refer to viewControllerJC, cardScaleImg, cardDuplicateCnt and cardDontHave. I port each of these to its current equivalent: CText with dp2sp(), clickableOnce, LoginPresenter.UserSession.isLoggedIn, Attachment.createLoadingDrawable, the ViewUtils fade calls, DialogHelper.instance.showToastResource, DateFormats.instance.formatMillisInZone, handleBackPressed and goBack, and the composeView, photoView, tvComment and photoLayout ids. The card model now exposes isBought and imageUrl instead of bought and downloadUrl.

ItemListAdapter is untyped now. Items are Any?, the listener is a plain ItemActionListener, and the holder keeps boundData. I could cast at every call site. Instead I give CardPagerAdapter one getCard(position) helper that casts to PhotoCardData?, and I cast once at the top of bind. A position with no item still returns null, so the existing guards keep working: finish when nothing is current, and the early returns in likeCard and buildFileName. A non-card item would throw at the cast, but this adapter only ever holds cards. The tap handler still force-unwraps boundData, because taps only arrive on a bound holder.

Two behaviours are wrong, not just renamed. The like button calls searchRecommend, which does not look like a like request. It should call likePhotoCard with the card number and LanguageBroadcastReceiver.getLanguage(), and show the reply's msg through showPopup. Second, the pending earlier cards are inserted from launchIo, so the adapter is mutated off the main thread and while it is inside bind. I post the insertItems call to binding.root instead. It then runs on the main thread after the current bind finishes. pendingCards is still cleared afterwards, so the insertion happens once. The save-complete toast is raised from Glide's onResourceReady. I wrap it in runOnUiThread, in case the listener is not on the main thread, and switch the message to img_download_complete.

The user data extra parses into a JSON array of JsonElement, so each entry needs asJsonObject before JsonUtils.getInt reads mb_no. Entries without mb_no still collapse onto key -1, and I leave that mapping as it is. The save button still needs both a logged-in user and an owned card. The click handler re-checks login and shows the string-resource toast otherwise. saveCard still requires a file name, a current item and isBought.

Outside this file, the best-cards and collection screens change to open the viewer through ActCardViewer.launch with a result launcher, and to reload when RESULT_OK comes back. That matches the existing handleBackPressed contract: RESULT_OK is set only when dataChanged. The launch helper they call and the extras it writes (the target index, the user data and the card list) still need a look, so the keys match what this screen reads. I also need to confirm that the ScreenPhotoBinding layout really has photoLayout as the not-owned overlay and tvComment as the duplicate badge. The names alone do not make that obvious.

A test should pin down several things. Opening from either list lands on the tapped card. Back returns RESULT_OK only after a successful like toggle. Pending cards end up in front of the first page exactly once, without an adapter-inconsistency crash. The badge shows only for duplicates_cnt above 1. The overlay hides for bought cards. Saving does nothing for unowned cards and shows the completion toast for owned ones.